When a date-time field has a time zone taken from another field, setting a value shows the wrong wall-clock time. The stored instant should appear in the resolved zone, so that an unchanged value reads back identically and edits land at the intended instant.

Today setDateTime only builds a timestamp in `timezone` when the value is null. A non-null UtcTimestamp goes to the controls with whatever calendar zone it carries, while getAsUtcTimestamp() reads the controls back in the resolved zone. `timezone` may also be stale, because the OGNL-driven zone (here bound to another field such as "tz") is probably only refreshed by getOgnlTimezone(). So the display and the read-back can disagree. I'll call getOgnlTimezone() first. For a non-null value, I'll then copy it into a Calendar, set that to `timezone` and wrap it again. This keeps the instant the same and moves only the wall-clock fields. The null path then also uses the fresh zone.

The test should set tz to Asia/Tokyo and load 00:30Z, which should show as 9:30. It should check that updatePojo leaves both that value and a Berlin-built stamp on another field unchanged. Setting the time to 18:00 should give 09:00Z.